Data from the Bluetooth GATT connection is sometimes lost or crashes parsing. When several CRLF-terminated records arrive together, they get treated as a single record. Rows without a DTC field throw an exception. On J1939 buses, the MIL flag reflects only the last DTC instead of any of them. Every record should be parsed, short rows tolerated, and MIL reported when any DTC sets it.

In the receive loop, I take everything in `buffer` up to the last "\r\n" and keep the rest for later. Then I pass that whole chunk to `processData` at once. If a notification batch carries two or more complete lines, the chunk has embedded "\r\n" separators and gets parsed as one malformed row. Splitting `value` on "\r\n" and calling `processData` per item fixes that without changing the buffering. The trailing partial line still stays in `buffer`. Splitting is cheaper than rewriting the loop to peel one line at a time, and it keeps the existing lastIndexOf logic intact. Since `value` never includes the final terminator, the split probably yields no trailing empty string. Rows that are short for other reasons still reach the next problem.

In both the ODBII and the J1939 branch, `dataRow[21]` is read unconditionally. A row with fewer fields throws, and the surrounding catch probably swallows the whole update. Guarding with `dataRow.length > 21` and defaulting to "" means no DTCs. In the J1939 loop, `isMIL` is overwritten on each 16-char DTC, so only the last one counts. OR-accumulating makes it true if any DTC has bit 0x40. Tests should cover a chunk with multiple lines, a row with at most 21 fields, and a J1939 row where the MIL bit is set only on an earlier DTC.